The small callback and listener classes around the song and download lists use parameter and local names like paramItemActionListener, paramInt and localIntent. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In SongPlayAtPositionCallback, the constructor takes paramItemActionListener and paramInt and assigns them to the owner and position fields. onAdEvent takes paramInt, which it never uses. It builds localIntent, reads localMusicDownLoaded from owner.adapter.fragment.songs at the stored position, sets MyApplication.playingMusic, and then starts the activity. I will rename the constructor parameters to match the fields and assign them through this.owner and this.position. The parameter of onAdEvent becomes event, and the locals become intent and music. This is only a rename: the order stays the same, so playingMusic is still set before startActivity, and the songs lookup still happens when the event fires, not at construction.

The sibling callbacks and listeners, the two click interfaces and DeleteSongClickListener get the same treatment so the naming reads the same across the package. Because parameter names are local to each method, callers and implementers need no changes. The code just has to compile, and the existing play, popup and delete flows should behave exactly as before.